When MyGiftActivity is recreated, for example after a rotation or after the process is killed and restored, the gift tabs misbehave. The fragments the system restores are not recognised, so a second copy of a tab gets added and fragments can overlap or stay visible when they should be hidden. Switching tabs should work the same after recreation as on first launch.

In onCreate the activity reads choseType from the intent and calls setTabbarSelection. That method lazily creates TrueGiftFragment or FictitiousGiftFragment when its field is null and adds it to R.id.container. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it had, but tureGiftFragment and fictitiousGiftFragment start out null. So setTabbarSelection adds a fresh instance on top of the restored one, and the hide logic probably never reaches the orphaned copy. The fix is to reconnect the fields to the restored instances before the first selection.

I would rather not drop the restored fragments or pass null to super.onCreate, because that discards their state. Instead I give each fragment a tag when it is added, "tab_true_gift" and "tab_fictitious_gift". Then, only when savedInstanceState is non-null, I look both up with findFragmentByTag. If a tab was never opened, the lookup returns null and that tab is still created lazily. A test should recreate the activity with each tab selected and check that the container holds exactly one instance per tab and that only the selected tab is visible.